The singleton accessors used by the download code carry unclear numbered names, such as getInstance5 on NotAdsManager and getInstance2 on StatManager, and other managers follow the same numbered pattern. The hashing helpers it calls have names that hide what they compute. This makes the code hard to read and easy to misuse. The wanted outcome is one plain accessor name for every manager and helper names that say they produce an MD5. Behaviour should not change: the same stats, broadcasts and local file names as today.

Today DownloadManager calls NotAdsManager.getInstance5().isNotChinese() in two places. One picks the datastore file names and the language sign, the other sets the lang for stats. It sends failure and result stats through StatManager.getInstance2(), with trackNotAdsStat followed by dispatch. The DBT sync broadcast carries a "signcode" taken from CommonUtils.fileSignCode on the target file. Each ad image URL gets its local file name from CommonUtils.fileNameFromUrl. The numbered accessor names say nothing about which object you get. NotAdsManager, StatManager and CkuManager all just return one shared instance, yet they are spelled getInstance5, getInstance2 and getInstance3.

I'm giving all of them the single name getInstance across the project, and renaming setContext5 to setContext on NotAdsManager. This is a rename, so every caller has to move with it or the build breaks. That covers FailureForwarder, DownloadReporter, NotificationTask and CkuDialogTask as well as this class. I could keep the old names as deprecated aliases, but then both spellings live on and new code copies the numbered ones. A clean rename is simpler.

In CommonUtils the two helpers become md5, for the hex digest of a string's UTF-8 bytes, and fileMd5, for a digest of file content. The md5 doc says the URL's md5 is also the local file name of the downloaded ad image. So the name computed here has to stay exactly the one used when the file is written. Otherwise already-downloaded images would be looked up under the wrong name, and that still needs a look wherever images are saved. The signcode in the broadcast must also stay byte-for-byte what receivers expect: lower-case hex of the file's MD5. fileMd5 returns null when the file cannot be read, so the extra may be null. Receivers probably already handle that, but I want to confirm it. md5 also returns null on failure, which would feed a null name into reportFileDownload.

Tests should pin down three things. First, fileMd5 of a file with known content gives the expected lower-case hex, and gives null for a missing path. Second, md5 of a sample URL matches the name the image ends up with on disk. Third, the language branch in DownloadManager still yields the same langSign and lang values for each result of isNotChinese(), and the same stat codes are tracked and dispatched.